In the test start-up helper, the loop that turns the `start.extras` property into intent extras takes a roundabout route to skip entries with no `=`. It should read plainly, with no change in behaviour. `setOnline` also needs a short doc comment saying what it does.

Right now each `start.extras` entry is split on the first `=` into at most two parts. A local `v` is set to null when there is no second part, and then a null check skips the entry. That works, but the null only exists to be tested on the next line. Checking `kv.length < 2` and continuing is more direct, and `v` can then be taken straight from `kv[1]`. The skip condition is the same, so behaviour does not change. An empty property gives a single empty entry, which is still skipped. An entry like `key=` still yields an empty `v` and goes on to the typed checks as before.

I only need a one-line doc comment on `setOnline` saying it turns the device's network on or off. No callers have to change. A test could check that entries without `=` are ignored and that boolean, long with an `L` suffix, and int values still become correctly typed extras.